The "my bargains" screen (KanActivity) has two related problems. If loading a further page fails, through a network error or an empty or unparseable response, the already-loaded list is replaced by the error state and the page counter stays advanced. The per-item countdown timers also keep ticking after the screen is destroyed. A failed load-more should leave the list in place, and no countdown should outlive the activity.

Right now the error callback in KanActivity calls reset() and then multStatusView.showError() whatever page is being loaded. A failure on page 2 or later therefore hides a list that was already good. The page number was incremented before the request and never comes back, so the next scroll skips a page. A null parse result just returns, leaving the page too high. A null data list on a later page goes into adapter.addData unchecked. I'll decrement page on failure when page > 1 and show the error view only for the first page. I'll do the same decrement when parsing yields null, and guard addData against null data.

For the timers, convert() creates a CountTimer for each item and puts it into timerMap keyed by deadline. When a row is bound again, the old timer is overwritten without being stopped, and nothing cancels the timers when the activity goes away. I'll cancel whatever timerMap.put replaces, and cancel every timer in onDestroy. That is simpler than tracking view tags, and it covers rebinds too.

The test should fault mykan with "http" during loadMore and check that the first row's name is still shown. It should then fault with "nodata". Last, it should find a running item (sta == 1), destroy the activity through its controller, advance the main looper by two seconds, and assert that the seconds TextView did not change.